ParameterOperate no longer matches the EffectOperate contract it implements. The base operation's per-image hook is now called draw and takes resources and an image, and the filter metadata (filter key, group index, filter index, collection flag) is read through accessor methods instead of properties. Update ParameterOperate so it compiles against that contract, and keep it returning the image untouched.

Right now ParameterOperate overrides apply(paintResources, imageWrapper) and hands back imageWrapper as is. copy and toString both read filterKey, groupIndex, filterIndex and fromCollection as if they were properties inherited from EffectOperate. Other files probably change EffectOperate so the hook becomes draw(resources, image) and those four values are exposed as getFilterKey(), getGroupIndex(), getFilterIndex() and isFromCollection(). That would break this override and the property reads. The fix is to rename the override to draw with the new parameter names, still returning the incoming image, and switch copy and toString to the accessor calls. I also correct the class doc comment so it names draw instead of apply.

I am not adding local properties or a compatibility apply method. Those would duplicate state the base class owns and could drift from it. Other EffectOperate subclasses and every caller of apply still need checking against the new names. A test should check two things: draw returns the very same ImageWrapper instance, and copy keeps id, value, filter key, group index, filter index and collection flag, which toString reports.